The experiment sync service still routes clearing, override-enable, override-disable and override-removal through a separate overrides helper and its own sync listeners. The experiment data store is meant to be the single owner of server-enabled experiments and local overrides. Its entry points are not reachable from the sync service, so that double path remains. The sync service should act directly on the experiment data store for all of these operations and for its diagnostic dump, so experiment state lives in one place.

ExperimentDataStore already holds the logic I want. updateAvailableExperiments processes a whitelist, and an empty whitelist calls onDisable on every server-enabled experiment and clears the stored set while keeping overrides. overrideEnableExperiment, overrideDisableExperiment and removeOverride each reject ids not in EXPERIMENTS with a warning. dump prints the sets one tab-indented id per line. All of these are package-private, though. ExperimentDataStoreSyncService imports ExperimentDataStore from com.google.glass.companion.experiment, so it probably lives in another package and cannot call them. That is why it still goes through ExperimentOverrides.

The smallest fix is to make exactly these five methods public and leave their synchronized bodies alone. The other option is to move the service into the experiment package. That would disturb its manifest entry and the intent actions it handles, so I am not doing it. The service switches to ExperimentDataStore.getInstance(). The no-account branch passes the empty id array to updateAvailableExperiments, which keeps overrides. I need to check that this matches what the old clearExperiments did. The ExperimentOverrides.initialize call in onCreate goes away, so I must confirm that the store's getInstance sets itself up without it. The listeners become SyncErrorListener and SyncResponseListener, and those live in other files.

Tests should check three things. First, an empty whitelist disables every server-enabled experiment but keeps overrides. Second, an override enable or disable for an unknown id is ignored, while a known id is persisted. Third, removeOverride on an unknown id does nothing. I also want the dump output to list the sets as headed blocks. Beyond that, each override action intent should reach the matching store method, and the service should stop afterward.